The main screen's code talks to the sensor record through short, vague accessors: a plain name and uuid, a bare temperature and humidity, and the three trend values for each reading called A and B instead of maximum and minimum. The sensor model, the Bluetooth service and the photo screen now use descriptive names: device name, device UUID, indoor temperature and humidity, max and min, changed flags. The main activity still calls the old ones, so it no longer builds. It should use the same vocabulary, with no change in what the screen shows or when alerts fire.

Right now the main activity reads each sensor through getName, getUuid, getPhotoPath, getTemperature and getHumidity. It refreshes a known sensor with update(getTempA, getTemperature, getTempB, getHumidityA, getHumidity, getHumidityB, getProbeTempA, getProbeTemperature, getProbeTempB, new Date()). It drives the circle animations from isTempBlinking, isHumBlinking and isProbeBlinking. The sensor model now exposes getDeviceName, getDeviceUuid, getDevicePhotoPath, getIndoorTemperature and getIndoorHumidity, plus Max and Min variants and the temperatureChanged, humidityChanged and probeTemperatureChanged flags. The service and the photo fragment already use those names, so this activity is the one left behind and it does not compile.

The fix is a rename at every call site, not an adapter layer. I could add the old names back to the model as thin aliases, but then two names would mean the same field, and the A/B naming is exactly what makes the update call hard to read. The model's update takes max, current, min for indoor temperature, then for humidity, then for probe temperature. The old call passed A, current, B in each slot, so A maps to Max and B to Min. I keep that order when I rewrite the call, so no reading changes meaning.

The animation flags need care. The update loop near the top compares the current indoor temperature, humidity and probe temperature with the stored previous values. It sets the matching changed flag, then moves the previous value forward, so each flag covers one pass. The list adapter now reads isTemperatureChanged, isHumidityChanged and isProbeTemperatureChanged directly. That only stays correct if the old blinking getters were the same thing as these flags. I believe they were, but I should confirm that nothing else was setting a separate blink state. The setHasTransientState pairing in the data rows stays as it is.

The marker logic is untouched. Values above 900 still mean no sensor, above 400 HH_H and below -400 LL_L. The header's decor icon still appears only when both indoor temperature and indoor humidity are above 900. The exact float comparison for change detection stays too. The humidity fields are int in the model, so that comparison is exact anyway.

One call outside the model also moves. getScanState currently calls bluetoothService.queryScanState(), and I switch it to startScan(), which probably is the service's method that returns a ScanState. I still need to check whether startScan actually begins a scan. getScanState reads like a pure query, and if it now has a side effect, the callers may need to change. Beyond this file, other screens and the saved-device loader probably still use old accessor names and need the same pass. Gson serialises field names, so renaming fields changes the keys in the stored "savedString" JSON. Previously saved devices may then load with null names and UUIDs. That needs a look before release.

A test should build a device through the model's constructor with distinct max, current and min values. After the refresh path, each one should land in the right getter. Two passes with an unchanged and then a changed indoor temperature should toggle isTemperatureChanged from false to true. Looking up a saved device by UUID should copy its device name onto the newly scanned one. A 999 reading should still display "--.-".